When I drag the selection window slowly, it falls behind my finger and drifts, because small fractional moves get lost between touch events. Dragging the left or right handle past the edge of the view also sets an edge outside the view. The window should follow the finger exactly, and the handles should stay inside the view.

When the middle rectangle moves, the code takes dx = currentX - mX, sets mX to currentX, then adds dx to mStartLeft and casts the sum to int. The fraction dropped by that truncation never comes back. Each slow move of less than a pixel is thrown away, so the window drifts behind the finger. My fix is to advance mX only by the integer part of dx and to add that same integer to mStartLeft. The leftover fraction then stays in the gap between mX and the finger and counts toward the next event. This also keeps negative moves consistent, because the cast truncates toward zero. Switching mStartLeft to float would spread into the drawing and the listener code, so I avoid it.

For the handles, I clamp the left edge to at least 0 and the right edge to at most mWidth before mChooseWidth is recomputed. The existing check that the width stays above a quarter still runs after the clamp. A test should check two things. A series of sub-pixel moves that add up to one pixel should shift the window by one pixel. A handle dragged beyond either edge should stop at 0 or at mWidth.